The PIN entry screen creates its notification timer as soon as it opens, even when it is opened from the student list and nothing is polled. That is a background thread doing nothing. The timer should exist only when notifications are actually refreshed, and should still stop when the screen is destroyed.

Right now `notificationTimer` is a final field initialised with `new Timer()`, so it exists for every instance of `EnterUserPinActivity`. A `java.util.Timer` starts its worker thread when it is constructed. The 30-minute notification task is only scheduled inside the branch of `onCreate` that sets up `mlist_view` and the `NotificationAdapter`. That branch is probably skipped when `isFromStudentList` is set. In that case the thread sits idle until `onDestroy` cancels it. That is wasted work, and it makes the field's lifetime unclear.

I'll make the field non-final and create the `Timer` right before `schedule` in that branch, with a doc comment saying what it does and when it is cancelled. Since the field can now be null, `onDestroy` has to guard the `cancel()` call, or destroying a screen opened from the student list would throw. Any other place that uses the timer still needs a look for the same null case. A test should check two things: opening from the student list and destroying the screen creates no timer and does not crash, and the normal path still schedules and cancels the refresh.